The GIF maker screen works, but its code is hard to follow and easy to break. It loads thumbnails, clears the preview, registers the back handler and drives the tab pager through calls with unclear one-letter names and small wrapper types. In one place it adds a page-change callback straight into the pager's internal list. The task-row binding it shares with the video compress screen is also moving to new field names. The screen should do exactly what it does today, using the public Glide, ViewPager2 and back-dispatcher APIs and the row binding's current field names, so it stays readable and survives library updates.

Right now `GifMakeActivity` does its image loading through a chain like `a.b(this).d(this).q(file).c()`, cast to a local `RequestBuilder`, then `.h(placeholder)` and `.G(view)`. Clearing the preview goes through a `RequestManager` and a `ClearTarget` wrapper around `photoView`. The back handler is added with `getOnBackPressedDispatcher().a(...)`. The tab switch uses `viewPager.c(1, true)`. The page callback is appended with a raw cast, `((ArrayList) viewPager.c.b).add(...)`. I can't tell what each single-letter member means from its name. That last call depends on the pager's private layout, so any change inside ViewPager2 would break it.

The fix is to say the same thing through the public APIs. My reading of the chains is this: the task-row cover is a plain load of the file with a centre crop, a placeholder of `browser_video_default_43`, and the row's cover view as target. The finished-GIF cover is a GIF load of `f`, sized to `thumbWidthPx` by `thumbHeightPx`, with no disk caching and the same placeholder. The `.l()` before the load and the `ScopeMode.NONE` argument are probably `asGif()` and `DiskCacheStrategy.NONE`. I'll check those against the library before relying on it. The preview reset becomes `Glide.with(this).clear(photoView)`. Back handling becomes `addCallback`, paging becomes `registerOnPageChangeCallback`, and the tab switch becomes `setCurrentItem(1, true)`. Once nothing uses the local `RequestBuilder`, `RequestManager`, `ClearTarget` and `ScopeMode` imports, they go.

I could keep the wrapper types and just add comments, but that leaves the reach into ViewPager2 internals in place. Reflection-free public registration does the same job, and the pager then manages the callback list itself. The comment about adding straight to the pager's list no longer applies, so I'll drop it.

The row binding is the second part. `CompressTaskRowBinding` is shared with the video compress screen, and its fields are being renamed after the view ids. `nameText` becomes `tvName`, `sizeText` becomes `tvSize`, `stateText` becomes `tvState`, and so on through `tvResolution`, `pbProgress`, `tvPercent`, `ivBtnPrimary` and `ivBtnDelete`. The cover image becomes `ivCover`. This file already uses `row.rootView` when it adds the row, so that name stays. `VideoCompressActivity` moves to the same names at the same time. Any other users of the binding still need a look so nothing is left pointing at the old names.

Behaviour must not shift along the way. The status label still switches on `MessageFormatter.ordinalOf(task.status)`, while the progress and button logic still tests `task.status` directly. I'm not touching that mismatch here. The progress bar and percent text stay visible only for status 2. Status 1 still hides the primary button and clears its listener. The retry-or-play icon choice for other statuses stays as it is. The delete listener is still rebound on every pass. The back callback, the page callback and the `DownloadQueue` registration keep their current argument bytes and order.

For testing, I want these checks. Task rows show the cover thumbnail with the placeholder while loading, and show the right name, resolution, state text and buttons for each status. Finished GIF covers load at the thumbnail size and don't leave disk-cache entries behind. Closing the preview clears `photoView` and brings back the top bar and system bars. Swiping tabs still fires the page callback. When `pendingTabSwitch` is set and the pager isn't already on item 1, it smoothly moves to item 1. Back press still goes to the existing callback.